On the add-customer screen, the app can crash if the user leaves the screen while a request is still running. This happens with save/update customer, fetch customer by id before creating an order, and the duplicate-customer check. When the late response arrives, it should be dropped quietly instead of touching a view that is gone.

In AddCustomerPresenterImpl, three subscriber callbacks call mView directly inside onNext: onRequestSaveOrUpdateCust, finishToCreateOrder and checkCostomrFinish. The presenter probably clears mView when the screen detaches. So if a response lands after the user closes the screen, onNext dereferences null and the app crashes. In the save path the toast with response.getMsg() is shown before the view call. I keep it there, because it only needs ToastUtils and not the view, so the user still sees the server message.

The fix is an early return when mView is null, right at the point of use. I considered relying on addSubscrebe to unsubscribe on detach. That may not cover every ordering, and the other callbacks in this file likely follow the same direct-call pattern, so a local guard is the least risky choice. A test should detach the view, then deliver each response, and assert there is no exception and no view method is called, while the save toast still appears.